Our Realm model classes that hold Parcel-serialized display records import ParcelableSerializer from the tg_workout_engine utils package, not from core utils. Storage models should depend on core utilities and not on the workout engine module. Stored DisplayRecordCategory and DisplayPersonalRecord data must still decode after the switch.

DisplayRecordCategoryRealm keeps a category as Parcel bytes under its categoryId. It imports ParcelableSerializer from tg_workout_engine.utils. Its class comment warns that changing that import changes which encoder reads bytes already stored. DisplayPersonalRecordRealm does the same thing. Its toDisplayPersonalRecord calls ParcelableSerializer.fromBytes with DisplayPersonalRecord.CREATOR and catches no exception. I want both models to use the core.utils ParcelableSerializer instead.

The real risk is the one the comment names. I still need to confirm that core's toBytes/fromBytes write and read exactly the same Parcel layout as the tg_workout_engine version. If they differ, existing rows fail to decode, and with nothing caught that failure reaches the caller. Once that is confirmed, I can update the import and rewrite both comments so they name core utils, and drop the warning.

A test should write a record with the old serializer and read it back with the core one, for both classes. I also need to look for other storage models that still import the tg_workout_engine version.